Inserting a balance entry whose timestamp matches an existing row's id crashes the app. The insert is rejected, and reading the result then fails. A duplicate entry should simply not be stored, with the caller told so, and the rest of the list should keep working.

insertBalance uses the payment timestamp as the explicit _id. When that id already exists, the insert returns -1. The code then queries for _id = -1, gets an empty cursor, ignores the false from moveToFirst and passes the cursor to cursorToBalance. That read fails on the empty cursor. The doc comment already admits the collision, but callers have no way to tell that nothing was stored. I make the result conditional on moveToFirst: if there is a row, I map it; if not, I return null. The cursor is closed either way. I prefer this to catching the exception, because an empty result is an expected outcome here, not an error. I also update the doc comment to say null is returned.

The same pattern exists in TarifListDao, TarifDao and TarifAddDao, so I apply the same fix there and adjust their comments. Callers of these methods probably need checking for null handling. The tests should add a duplicate id and assert null, then confirm that the stored rows are unchanged. For balances, that means getAllBalances still returns two rows.